When the view manager is enabled, the online content page always pushes a browser for the first media site whenever its ready-callback runs. Going back to this page pushes the browser again, so the user can never reach the category list. The browser should open once, and returning should show the categories.

Right now the runWhenReady callback in OnlineContentView checks only ViewManagerImpl.isEnabled(). If that is true, it builds a BrowserView for vividApp.getMediaSites().get(0) and pushes it through viewManager. The comment says each non-null call schedules this again. So the callback probably runs again when the user pops back to this page, and each time it makes and pushes a fresh browser. The user is stuck in a loop and never sees the categories.

I'll add a per-instance boolean field, browserPushed. It is set the first time the browser is pushed, and the branch also requires it to be false. After that the callback falls through to the existing category-listing path. Keeping the state on the view means a newly constructed OnlineContentView still auto-opens the browser, which seems right. The need for at least one media site is unchanged, and I'm noting in the comment that the push happens only once. A test should check that the first ready-callback pushes exactly one BrowserView. A second callback on the same view should push nothing and show the categories instead.